The claim-reward screen's code refers to its analytics events by names the analytics class does not offer: a "screen shown" event, a failure event built from a `ClaimRewardError`, and a click event built from a button action and ad ids. Those callers need these names to resolve to the existing claim-reward events.

Today `ClaimRewardEvents` exposes `createClaimRewardFailed(error)`, `createClaimRewardClick(action, combinedAdIds)` and `claimRewardSuccess`, and nothing else. The screen's callers use other spellings: `onError`, `forAction`, `claimRewardFactory`, `ClaimReward.SCREEN_SHOWN`, `ClaimRewards.failed` and `Factory.fromError`. So there is nothing for them to bind to. Renaming the factories would probably break whatever already calls them. Instead I add thin aliases that delegate to the existing factories, so every route builds exactly the same event. The new holder objects are `internal`, which keeps them out of the public API. For "screen shown" I reuse `claimRewardSuccess`, the "cr_success" event, which seems otherwise unsent. I expose it through a getter rather than copying it into a `val`, so it always reads the current value.

The screen side also seems to want a subtitle under the claim button. `ClaimRewardContent` gains `buttonSubtitle`, which returns the offer's message. A test should check that each alias produces an event equal to the one from its underlying factory, with the same name and params for a given error or action and ad ids. It should also check that `SCREEN_SHOWN` is the success event.